The splash screen view mispositions its artwork whenever it is not laid out at the left edge of its parent. The right-top corner image, the centered copyright and logo, and the centered progress bar are all placed from the view's right edge in parent coordinates. With a non-zero left offset, such as margins, padding or a side-by-side layout, these elements drift right or off-screen. They should sit relative to the view's own width, so the splash looks correct wherever the view is placed.

In `onLayout` the view works out draw positions for `bitmapRightTop`, `bitmapCopyright` and `bitmapLogo`, and lays out `progressBar`, in both the portrait and landscape branches. The vertical values already use the view's own height, `bottom - top`. The horizontal values use `right` alone. But `left`, `top`, `right` and `bottom` are in the parent's coordinates. The bitmaps are drawn in the view's local canvas, and `progressBar.layout` expects coordinates relative to this view. So `right` is the true width only when `left` is zero. Any offset pushes the right-top image right by `left`, and the centred items right by about half of `left`.

The fix is to use the width, `right - left`, everywhere `right` now stands for the extent. That matches what the code already does with `bottom - top` for the vertical values. I could read `getWidth()` instead, but keeping the arithmetic in the callback's arguments stays consistent with the vertical math. The small offsets, the -1 and +1 tweaks, the 25 pixel copyright margin, and the height ratios 0.316/0.524 for portrait and 0.370/0.625 for landscape should stay exactly as they are. The orientation test, `right - left < bottom - top`, is already correct. The same view appears to exist in another copy of the code with identical math, so I want to apply the same correction there too.

A test should lay the view out at a non-zero left offset and check two things: `xRightTop` equals the width minus the bitmap width, and the progress bar's left edge equals half of the width minus its own width. Laid out at left zero, the positions should match the current results, to confirm nothing shifts in the common case.